The Bluetooth service class is hard to read and review. It passes raw numbers where Android has named values: a pending-intent flag of 67108864, SDK checks against 26 and 29, and an app-ops mode of 0. It also has a needless list cast, a mangled method name inside an end-call error log, and variable names like dm2 and fUNCTION_CONTROL. I want the class cleaned up so each check states its intent plainly. Runtime behaviour must not change, apart from the corrected log text. This matters because these version and permission checks are easy to get wrong when nobody can tell what the numbers mean.

The service builds its ongoing-notification PendingIntent with the literal 67108864. That value is PendingIntent.FLAG_IMMUTABLE, but nothing at the call site says so. The channel creation checks SDK_INT against 26, even though the enclosing block already tests Build.VERSION_CODES.O. The media-key handling and the playNext, playOrPause and playPrevious helpers compare against 29. hasPermission starts mode at 0 and compares the app-ops result to 0, and it needs a comment to explain that 0 means MODE_ALLOWED. None of this is wrong, but each reader has to decode the numbers, and the inner 26 check looks like a separate condition when it is really the same one.

My plan is to use the framework constants with identical values: FLAG_IMMUTABLE for the flag, VERSION_CODES.O for 26, VERSION_CODES.Q for 29, and AppOpsManager.MODE_ALLOWED for 0. The comparisons keep their exact operators (>= O, <= Q, == MODE_ALLOWED), so the branches behave exactly as before. The hasPermission comment can shrink to the Lollipop note, because the constant now explains itself. I considered removing the redundant inner O check. That would change structure rather than just naming, so for this pass I only rename the constant.

A few small cleanups fit the same goal. In the sleep segmentation loop, temp is declared as a List and cast to ArrayList when it goes to processSleepData. If I declare it as ArrayList, the cast disappears and there is no chance of a ClassCastException if someone later swaps the implementation. The message-forwarding code copies msg into a local message only to send it, so I can send msg directly. locationSetting reads LOCATION_SERVICE through this, which is a static field reached through an instance, so Context.LOCATION_SERVICE is clearer. One mix-sport log call uses the fully qualified android.util.Log while the rest of the file uses plain Log. I should confirm that the imported Log really is android.util.Log before shortening it, and the existing Log.d("wristlog", ...) calls suggest it probably is.

For names, dm2 in processSleepData becomes sleepData, fUNCTION_CONTROL becomes functionControl, and the unused k6_dataTypeHrControl parameter in the heart-auto-switch listener becomes heartAutoSwitch to match its type. These are local names only. The listeners are anonymous implementations of K6BleDataResult, so parameter names have no effect on callers. The end-call catch block logs a label reading "e.getMeHangUpTelephonyUtilssage()=", which is unclear and misleading. I will change it to "e.getMessage()=" so it matches the value printed next to it. This is the only change anyone could see, and it affects log text only.

The edge cases are all about values matching exactly. FLAG_IMMUTABLE is a constant from API 23. Since it is a compile-time constant it gets inlined, so on older devices the same bit is passed as before, and whatever the system did with it before it still does. The app's compile SDK must define FLAG_IMMUTABLE and VERSION_CODES.Q, which needs a quick check. The sleep-type handling for types 1 and 4 and the else branch stay the same, and only the declared type of temp changes. Since no other code file moves with this, I have to make sure every renamed local is updated at every use inside its own method, especially the long run of sleepData setters.

Tests should pin down that behaviour is unchanged. hasPermission should still return true when the app op is allowed and false otherwise. Sleep segments should still go to processSleepData once each type-4 record arrives. The media helpers should still limit commands to the saved music package on API 29 and below. The notification PendingIntent should still carry the immutable flag. Most of this is framework-bound, so it probably needs instrumented or Robolectric-style tests rather than plain unit tests.